The medal wall sort dialog does not persist anything. It builds its list from the public wall, and its revision and sort mode come from this page's local state. A user who reorders their medals therefore loses the arrangement once the dialog is reopened or the page reloads. The dialog should load the order the server keeps for the wall and save changes back to the server. Reopening it should then show the saved order.

Right now openWallSortDialog calls getPublicWall(null). It takes the medal codes from that response. The revision comes from wallBrowse.wallRevision, falling back to the joined codes, and the sort comes from appliedWallSort. None of that is the server's own record of the wall order, so a saved order has nowhere to come back from. I want the dialog to fetch the stored order first, which gives the revision, the sort mode and the ordered codes. After that it fetches the catalog items for those codes. On save, the new order goes back to the server with the revision it was loaded under. The repository wrappers just follow the existing envelopeResult pattern.

This mapper file needs a conversion from the wall-order response to repository data. The response carries sortMode as a string, so MedalWallSortOption gains a code, and CustomWall's code is "CUSTOM_WALL". Any mode the dialog doesn't offer, including an unknown one, should read as CustomWall. That way the dialog never shows a rule it can't represent. The dialog also drops any code whose item didn't come back, so the order and the items can't disagree. Both fetch failures go through one error path that marks the dialog for reload. The test should open the dialog, move the first medal down one place, save, reopen, and confirm the swapped order is what loads.